The renderer parameter of EventQueue's draw and drawFor is typed as the single-letter class `y` from the g2d package. That name says nothing about what it is, and it no longer matches the rest of the code, which is moving to the named Batch type. Both methods should accept a Batch so callers and sprites agree on one type.

EventQueue.draw and drawFor take a `com.badlogic.gdx.graphics.g2d.y` and hand it to each queued sprite, drawFor also passing the time. The whole codebase is being moved off these unclear single-letter names. ShipSprite's draw and drawFor now take Batch, Drawable and its renderers take Batch, and the favourites view draws through Batch. If EventQueue kept `y`, its calls into ShipSprite would no longer line up with the new signatures. I only change the parameter type, fully qualified as before, in both methods. The active/pending/spare list swapping stays exactly as it is.

No behaviour changes, so I don't expect any edge cases. Callers that pass a batch into EventQueue still need a look, since they now have to hold a Batch rather than a `y`. Probably the main check is that everything compiles together. A simple test could queue a sprite, call draw and drawFor with a Batch, and confirm the sprite gets drawn.